When a reward popup offers several assets and the player taps "move in", the popup runs its close-and-reward sequence once for every asset that fits in the inventory. That can stash the popup and grant the reward more than once. The close, stash and reward steps should happen once per tap, no matter how many assets are stored.

In the MOVE_IN case of click, the loop goes over every asset. An asset with no inventory entries, when no free inventory slot is left, opens InventoryBuyPopup. Otherwise it calls asset.addToInventory() and then, still inside the loop, calls setEventPayloadOnClose("inventory"), this.stash(true) and reward(). With two or more storable assets, stashing and rewarding run repeatedly. That probably means duplicate rewards, or stash being called on a popup that is already stashed. Only the addToInventory call belongs to each asset. The rest is a one-time action for the popup.

My plan is to keep a local flag that records whether any asset was stored, then run the payload, stash and reward steps once after the loop if the flag is set. I am not stopping at the first stored asset, because every eligible asset still needs to be added. If no asset is stored, the popup stays open, as it does today. Several assets can still open the buy popup during the loop, and I am leaving that as it is. Tests should pin down that reward() runs exactly once for several storable assets, that it never runs when none fit, and that every storable asset is added.